When group checking is on, a user whose directory entry name holds an escaped comma, such as "cn=Smith\, John,dc=example,dc=com", cannot log in even though they are listed as a member of an allowed group. Users with plain names in the same group log in fine. The role check should match such users by their exact DN, as it does for everyone else. Separately, both the user lookup and the role check can leave their directory connection open when a lookup error occurs partway through. Connections should always be released.

In roleCheck I build a filter string by dropping the user's DN into the memberOf setting, either at the "?" marker or as attr=DN. The DN goes in raw. A DN like cn=Smith\, John,... carries a backslash, and a backslash inside an LDAP filter value starts a hex escape. So the filter either fails to parse or compares against the wrong value, and the user never matches their group. lookupUser already runs its name through escapeFilterValue before putting it in a search filter. The same helper is the right fix here, applied to the username in both memberOf branches. It probably turns the backslash and other filter-special characters into hex escapes, so the server sees the literal DN. I should check that it handles backslash. I could instead try to unescape the DN or rebuild it from its parts, but that changes what the DN is. Escaping only for the filter keeps the value exact.

Both methods create an InitialDirContext inside the try and close it only at the end of that block. A NamingException from the search or attribute reads jumps to the catch, and the context stays open. I'll declare ctxGC before the try and close it in a finally block that ignores a failure on close. The close at the end of the try still runs, so the happy path closes twice. That is probably harmless for a JNDI context, but it's worth confirming. Exceptions that aren't NamingException still propagate from roleCheck as before, and the finally now closes the context for those too.

The test should add a user whose DN contains an escaped comma, plus a groupOfNames that lists both carol and that user. It should set ldap_roles to that group and assert the comma user can log in over FTP. Carol's existing tests then also run through the role check, and they should keep passing. That confirms plain DNs still match after escaping.